In GuestDisplayUtils, the parameter and local names are misspelled or unclear. There is `baundrate`, a boolean called `b`, and a char array called `clache`. Readers of the serial-port init and display code have to guess what they mean. The names should say what each value is, and behavior should stay exactly the same.

Right now `init` takes a `devicePath` and a string `baundrate`. It parses that string with `Integer.parseInt` and passes it to `serialPortHolder.openSerialPort`. The result goes into a boolean named `b`, which then decides whether `init` logs and returns false. `showData` builds an empty char array named `clache` and turns it into a string. It prepends that string to `data`, appends a carriage return, logs the result and sends the bytes. None of these names explains its role. `baundrate` is a typo for baudrate, `b` says nothing, and I can't tell what `clache` is supposed to mean.

I only rename things: `baudrate`, `opened` (it holds the result of `openSerialPort`), and `prefix` (the array sits in front of the data). Callers probably pass the parameter by position, so renaming it shouldn't affect them, but I'll still check call sites. I'm keeping the empty prefix array as it is, not removing it, so the logic is untouched and it stays clear where a prefix would go. Because behavior is identical, existing tests are enough. A test that `showData` sends `data` followed by `'\r'` would pin down that nothing changed.